The shared top bar and button components now have uniform parameter names, so the car wash home order screen no longer compiles. It still passes the old top-bar color argument and the old button arguments. It needs to build again against the current component signatures, with the same look and behaviour.

In CarWashHomeOrderScreen, TCTopBar gets a transparent color through `topBarColor`. TcButton gets `isOutlineButton = false`, `btnTitle` and `onButtonClicked`. The shared components probably now use `containerColor` on the bar and `buttonText`/`onClick` on the button. Other screens are being moved to the same names: the notification screen and the branches list both now pass `title` and `containerColor` to TCTopBar. So this screen simply has to follow. Adding compatibility overloads to the components would keep the scattered names alive, which works against the point of the rename.

Dropping `isOutlineButton = false` only keeps the filled style if the new TcButton defaults to a non-outlined button. I still need to check that default. The click lambda keeps its body: it calls onShowStationsBtnClicked and then handles the `selectedHourItemIndex == -1` scroll case. A quick UI check should confirm the bar stays transparent, the button is still filled, and tapping it still triggers the stations callback and the scroll.